The notification receiver and the smart-search service are hard to read because they use throwaway one-letter names such as b, i, c, x and arg0. These names often stand for Bundles, Intents and connections that carry real meaning. In the receiver, three separate notification paths each build a Bundle named b to pass extras to MainActivity. A reader has to trace every use to learn what it holds. The task is to give these locals descriptive names so the intent of each block is clear at a glance. Behaviour must not change at all.

In DictBoxNotificationReceiver, three branches each create an Intent for MainActivity and build a Bundle called b. The backup branch puts an int "backup", one branch puts "show_notification_list", and the word branch puts the word string plus an "open_from_notification" boolean. Each branch then calls putExtras and sets ACTION_MAIN, CATEGORY_LAUNCHER and the task flags. The name b says nothing. Since the Bundle exists only to carry extras for openIntent, I am renaming it to extras in all three places. Each branch declares its own Bundle in its own scope, so the same name in each branch causes no shadowing problem. The keys, values and flags stay exactly as they are.

I am applying the same cleanup to SmartSearchService. The onBind parameter becomes intent. The two click handlers' Intent i becomes openApp. In downloadFile, URLConnection c becomes connection. The String c inside the loop, which reads as a char, becomes removeChar. In doInBackground, the temporary x is dropped and loadSound's result is returned directly. I considered renaming the service's Bundle extra to extras to match the receiver, but extra is already descriptive. I am leaving it to keep the change small.

Every edit is a pure rename or an inlined temporary, so the risk is a missed reference. A leftover b or i would fail to compile rather than misbehave, which makes the compiler the main check. A useful test would confirm that the Intent each notification path builds still carries the same extras keys and values and the same action, category and flags. It should also confirm that downloadFile still sets both timeouts and both request headers. The other files in this batch probably follow the same pattern and still need the same careful pass.